The voice command that inserts a comma is registered under the trigger phrase "coma". "Coma" is a misspelling, so when the speaker says "comma" it probably is not matched. The seeded example command should use the correct word "comma" so that dictating punctuation works as people expect.

ExampleCommandManager seeds the database through dbHandler.addCommand with ObjectCommand pairs: an internal action key and the spoken phrase. The entry for replaceComa uses the phrase "coma". Recognized speech will probably come back as "comma", so the phrase most likely never matches, while its neighbours "dot", "exclamation mark" and "question mark" are spelled correctly. The smallest fix is to change only the phrase to "comma". I keep the action key replaceComa as it is, even though it has the same misspelling. Other code probably dispatches on that exact key, and renaming it would mean updating every place that looks it up.

One edge case is existing installs that already have "coma" stored. Whether the seeding runs again or a migration is needed still needs a look, as do any other places that hard-code "coma". A test should check that the seeded replaceComa command carries the phrase "comma" and that saying "comma" resolves to it.